The common recycler layout now nests a file-view layout and has a RecyclerView with the id videoList. Its generated binding class, CommonRecyclerBinding, still describes the old structure: one included file-attach list plus a BindingInflater view. As a result, code using the binding cannot reach the embedded file view or the video list. The binding should expose both of these alongside the existing overlay include. It must map every view at the right index so that inflation no longer fails or hands out the wrong views.

Today CommonRecyclerBinding sets up IncludedLayouts for 3 slots. It registers only layout_file_attach_list_view at index 2 and the BindingInflater view at index 1. It then calls mapBindings with 3 and passes bindings[1] and bindings[2] to the VideoListBinding super constructor as a View and an OverlayCardBinding. The layout now includes activity_file_view before the file-attach list and holds a RecyclerView with the videoList id, so this index map is stale.

I'll renumber the slots in layout order. Index 1 stays BindingInflater. activity_file_view goes to index 2 and layout_file_attach_list_view to 3, both registered in a single setIncludes call on the root (index 0). videoList goes into sViewsWithIds at 4. The slot count becomes 5 in both IncludedLayouts and mapBindings; if the mapBindings count is too small the bindings array comes out too short. The private constructor then forwards bindings[1] through [4], cast as View, ViewDataBinding, OverlayCardBinding and RecyclerView, which needs the RecyclerView import.

The super call relies on VideoListBinding's constructor taking those four arguments in that order, so its signature and fields must change to match. That base class still needs checking. Its other subclasses probably need the same treatment, and the R ids and layout names have to exist. A test should inflate the layout and check that the file-view include, the overlay include and the videoList RecyclerView are all non-null and have the expected types, with the root LinearLayout's tag cleared.